The front-end error log endpoint is hardcoded inside the error-reporting routine of WelvarenDataLog, so apps using the library cannot send error reports to their own server. The destination should be configurable by the host app, while keeping the current address as the default.

Right now the delayed task that builds the error bundle (time, flag, data) sets errorUrl to a literal string and hands it to WelvarenUtil.postRequest. Nothing outside that method can influence where the report goes, so an integrator pointing at a different logging server would have to edit the library. The simplest fix the class already invites is a static field next to the other class-level constants. It should hold the same default address and be read at the point of posting, which keeps behaviour identical for anyone who never touches it.

I am choosing a public static mutable field rather than a setter on the singleton instance. That is probably because callers may want to set it before getInstance is ever called. Because the value is read inside the delayed runnable, a change made just before an error is reported is still picked up. A test should check two things: the default value matches the old literal, and postRequest receives the overridden value after assignment.